In the binding class for the right-hand main layout, several view fields have names that say nothing about the views they hold. The field that holds the bulk-operations Cancel control is named like a divider. The Remove completely control is named like a title. The current-path label is named like a date. The list-mode toggle is named like a name label. The select-all and selected-count labels are named like count and time views. A comment also claims two of these are dropped when they are in fact kept. The fields should be named after the views they bind, so the home and private-space screens read correctly.

Right now the bind method looks up each child by its real id and then stores it under an unrelated name. The view with id tv_bulk_operations_cancel goes into headerDivider. ll_bulk_operations_remove_completely goes into titleView. tv_current_path goes into dateView and tv_list_model into nameView. tv_bulk_operations_selecet_all goes into countView and tv_bulk_operations_selecet_num into timeView. Both MainActivity and PrivateSpaceActivity then do things like set rightBinding.dateView.text to a folder name, or set countView.text to "select none" or "all select". That reads like a bug even when it works. A comment in the bind method even says the Remove completely click is registered "on titleView", which needs translating to be understood.

The comments are also wrong. The constructor comment says sixthIcon, personalHeader, countView and timeView are only required to exist and are not kept. The comment in the bind method says countView and timeView are dropped by the constructor. Yet the constructor assigns this.countView and this.timeView, and both activities write to them. I want to correct both comments. sixthIcon and personalHeader stay in the constructor comment's not-kept list, since I'm not touching how those are handled.

The fix is a plain rename of the fields, constructor parameters and locals to camelCase forms of the ids: tvBulkOperationsCancel, llBulkOperationsRemoveCompletely, tvCurrentPath, tvListModel, tvBulkOperationsSelecetAll and tvBulkOperationsSelecetNum. I keep the "Selecet" spelling on purpose, so the field still matches the id exactly. Fixing the spelling would mean changing the layout resource too, which is a separate concern. I'm also not changing field types. tvBulkOperationsCancel stays a plain View and the Remove completely entry stays a TextView, even though the "ll" prefix hints at a layout. Retyping could break the casts findChildViewById relies on. Other loose names such as pathView for tv_pre_path or secondMenuLayout for ll_bulk_operations_delete could be handled the same way later. I'm keeping this pass to the fields whose names actively mislead at the call sites.

The constructor's argument order must stay exactly the same. The bind method passes a long positional list, and the comment there warns that callers depend on that order. Only names change, so every position keeps its type and meaning. The id variable that reports a missing view is set before each lookup and is unaffected. So a layout missing one of these children still fails with the same resource name.

Every caller has to be updated along with it. MainActivity and PrivateSpaceActivity register click listeners and set visibility and text on these fields. Their onClick handlers probably compare view ids or binding fields, and those branches need a look for any remaining reference to the old names. A full build is the real check here. The Kotlin callers won't compile if any old reference survives, so anything the build doesn't flag is probably a stray comment or string.

For a test, I'd inflate the layout, bind it, and assert that each renamed field is the same object findViewById returns for its id. For example, tvCurrentPath should be the view for R.id.tv_current_path and tvBulkOperationsSelecetNum the view for R.id.tv_bulk_operations_selecet_num. That pins the field-to-id mapping so a future reorder or rename can't silently swap two views. It would also be worth running selection mode in both screens, to confirm the select-all label toggles and the count text updates.